The profile edit screen's code is hard to read and probably no longer builds against the rest of the project. The profile image load uses Glide calls and a cache strategy whose names are unclear. Some calls likely point at helpers that have since moved or been renamed, such as the dp-to-pixel conversion and the repository's loading toggle. The image should keep the same behaviour: full disk caching, the progress indicator driven by the load listener, and no fade animation. The picker-result and photo-upload handling should also be reachable from tests.

When a URL is present, the fragment loads the profile image through Glide with high priority, passing a `ProfileImageLoadListener` that holds the progress bar. The other calls in that chain, `DiskCacheStrategy.b`, `.B(...)` and `.e()`, have unclear names, and I doubt they resolve against Glide's public API. From what each call is given, I read them as caching all variants, attaching the request listener, and turning off the crossfade. So I'll spell them out as `DiskCacheStrategy.ALL`, `listener(...)` and `dontAnimate()`. The chain keeps its order and still ends in `into(iv)`, so the listener can still hide `pb` when loading finishes or fails. The other branch, which hides an indicator left over from an earlier load, stays as it is.

Two references look stale. The first is the `units.dpToPx` import. The helper now probably lives on `util.DimensionUtils`, so I'll import it from there and not add a local copy. Call sites keep the same name, but I still need to check that its signature matches. The second is `repository.setLoading(false)` in both the save-name and resend-email click handlers. It probably corresponds to `showLoading`. I'll check that method's meaning before switching over, because the argument is `false` in both places and I don't want to flip the behaviour. The comments about the button staying disabled until `handleError` or a differing edit re-enables it still hold, and the name is still sent untrimmed.

`handlePickerResult` and `uploadProfilePhoto` are private today. I'll drop `private` so tests can call them directly, rather than driving the activity-result launcher. A test should pin down three things. A `RESULT_ERROR` result shows the toast. When `openInputStream` returns null, nothing is uploaded and no message appears. The stream is closed even when reading throws. Any other callers outside this file that relied on the old names will need the same renames.